Several local variables and parameters in Main2Activity have names that describe something other than what they hold. The district asset loader calls its argument a name when it is a district code. The search path calls the user's query a name even when it is a khata or survey number. The submit-button label is called captcha text. A Google interstitial is called a rewarded ad. The mobile-number parts are just m1 to m8. Readers are misled, and the comments no longer match. Please make these names say what each value is, with no change in behaviour.

Main2Activity works, but several identifiers describe the wrong thing. loadDistrictJson takes a parameter called name and places it in the asset file name "SQLite (" + name + ").json". Its own comment says the value is the district id, as in "21". onSearchSubmitted and searchByType also pass a name parameter. In searchByType, case 1 sends that value to searchSurveyNumbers, searchKhata8A or searchCts, so it is often a number and not a person's name. The local captchaText holds the label posted as ctl00$ContentPlaceHolder1$Button1, not the captcha value. The captcha value is posted separately as value under txtCaptcha.

In the exit-ad and next-ad runnables, the local rewardedAd is declared as com.google.android.gms.ads.interstitial.InterstitialAd. Its only distinction is that it is the Google ad, as opposed to the Facebook InterstitialAd in the else branch. randomMobileNumber builds its result from m1 through m8, and its comment refers to those names.

I plan to rename them: districtCode for the loader argument, text for the search argument in both onSearchSubmitted and searchByType, buttonText for the label, googleAd for the Google interstitial, and part1 through part8 for the number pieces. I will update the Javadoc on randomMobileNumber to match, so that it talks about part1, part6 and so on. Its described ranges and example stay as they are, since the arithmetic does not change.

I am choosing local renames over anything broader. The ad objects come from exitAd.getRewardedAd() and nextAd.getRewardedAd(). That accessor name is just as misleading, but it probably lives in another class, so renaming it would spread the change beyond this file. I will leave it alone and rename only the local that receives it. Similarly, onSearchSubmitted is an @Override. Renaming a parameter in an override does not touch the interface it implements, and Java parameter names are not part of the signature. The same holds for the public loadDistrictJson and searchByType, so callers need no edits.

The edge cases are about keeping behaviour the same. The asset path must still be built the same way from the same argument. The button label must still be chosen by reportType: "rb712", then "rb8a", then the property-card text. It must still go under the same form key with the same cookie. Each switch case in searchByType must still set the same searchType and call the same method with the same arguments. The mobile number must still be concatenated in the same order, starting from the empty string so the ints are joined and not added. In the ad runnables, every use of the local has to be renamed together: the null check, setFullScreenContentCallback and show. Otherwise the code will not compile. The anonymous callbacks refer to exitAd and nextAd, not to the local, so they need no change.

No test should need to change, because there is no change in behaviour. If I add or check tests, they should confirm that loadDistrictJson("21") still opens "SQLite (21).json". They should confirm that the posted Button1 value matches each reportType. They should confirm that searchByType routes each id to the same method with the text passed through unchanged. They should confirm that randomMobileNumber still returns ten digits within the ranges the comment gives. A clean compile is the main check that no reference was missed.